Two screen tests, one for the 咚咚抢 tab and one for the 9块9 tab, each spell out the same "close the app while a tab is still loading" scenario by hand: open a listening port that never answers, start the index screen, pick the tab, close the app, close the port, then collect crashes. If a step fails partway, the port stays open. The scenario should be one shared, reusable step so that tests only name the tab.

Today both tests call useSilentServer, which opens a ServerSocket and points the shop.api.base property at it. They then build IndexActivity, call selectTab, tear the activity down through pause, stop and destroy, close the socket by hand, and finally call crashesWithinASecond. If setup or selectTab throws, server.close is never reached and the socket leaks into later tests. crashesWithinASecond also keeps its own idle loop next to the one in waitUntil. Its loop never sleeps between idleFor calls, while waitUntil's does. I'll fold the whole scenario into ScreenTestSupport as crashesOnClosingWhileLoading(tab). It opens the silent socket in try-with-resources, so it closes even on failure. The order stays as before: select the tab, destroy the activity, close the socket, then run the main looper for a second while catching uncaught exceptions. The request fails only after the screen is gone, which is the case under test. useSilentServer then has no users, so I'll drop it and share the setProperty call with useDeadServer through a small pointApiAt.

I'll pull the idle loop out into idleUntil(condition, millis), which returns whether the condition held. waitUntil asserts on that result with the same "timed out waiting" message. The crash collector passes a condition that is always false, so it simply runs the full second. The tests keep their checks: an empty crash list, and the null static views for each screen. The leftover ServerSocket, ActivityController and useSilentServer imports go.